The shared date-range list request only sends the member code, centre code and the two dates. Screens whose request needs more fields after the dates, such as the centre log search text, must build the whole packet themselves. They should reuse the shared request instead.

Today PST_GET_DATE_LIST in DateListActivity turns processing on and builds a type 101 packet with the given subtype. The packet holds mCode, ccCode, DayText(cFr) and DayText(cTo), then a row delimiter, and goes out to sAction. CenterLogList's subtype 430 request sends the same four fields plus the search box text, so it keeps its own full copy of that body, including the empty catch. I want the helper to accept trailing fields in order, after the end date. A varargs parameter does this and leaves the existing two-argument calls as they are: an empty extra array adds nothing, so their packets should stay byte-for-byte the same.

Field order matters. The rider log request (441) puts the rider ID before the dates, so this helper can't express it. That screen probably has to go through the generic SocketActivity send with explicit fields. A test should pin down two things. First, the 430 packet carries mCode, ccCode, from, to and the search text in exactly that order. Second, a call with no extras still produces the plain four-field packet.